Several account screens misbehave when a request is running and the user rotates the device or leaves. The services, support, upgrades and settings screens keep their fragment across rotation. After a rotation the loading dialog belongs to the old, destroyed activity instead of the visible one. Backing out while a connect or disconnect is still pending lets the reply reach a fragment that is no longer attached. The loading dialog should appear on the current screen after a rotation. Replies that arrive after the user has left should be harmless. The results the user asked for, such as a bought upgrade, should still take effect. Tests should cover all of this.

ServicesFragment, SupportFragment and SettingsFragment call setRetainInstance(true) and build their ProgressDialog once, in onCreate, from getActivity(). A retained instance runs onCreate only once, so after a recreate the field still holds a dialog whose context is the first activity. When connecting, sending or loading is true, the new view re-shows that dialog, but it is tied to a destroyed window. UpgradesFragment probably has the same shape and needs a look. ServicesFragment's response and error listeners also call getActivity() and getText() without checking that the fragment is still added. A reply that lands after the user backs out can therefore fail.

I will build the dialog wherever the fragment gets its current activity. For ServicesFragment and SupportFragment that is onCreateView, just before the existing re-show check. SettingsFragment builds it later in its setup and reapplies the preference theme overlay to the new activity's theme, because the library applies that overlay in onCreate. In the services listeners I will return early when !isAdded() or getActivity() is null. I could drop retention, or cancel requests by tag on destroy, but the connecting and loading flags are designed around retention. Cancelling would also throw away client-side updates the user paid for. In the upgrades case the test expects ghostMode and balance on App to change after the screen is gone, so that handler must not bail out before updating App state. I still need to check that handler.

To test the rotation case, a reply must arrive after recreate and not before. The shared base gets recreateDuring. It stops the Volley queue, runs the action that enqueues the request, recreates the activity controller, then restarts the queue. It also gets assertShownOn, which checks that the dialog is showing and that its base context is the very activity now held by the controller. That second check is the one the old code fails.

In this test file I will add a case for each screen. For services, I click the Facebook and Google disconnect buttons during a recreate and check the dialog on the new activity. Then I pause, stop and destroy the activity and wait for both replies. The case loops twice, the second time with server.stop(), so the error listener runs on a detached fragment as well. For support, I fill in the subject and detail, send through the menu during a recreate, wait for sending to clear, and check that the current activity is finishing. That proves the reply reached the new activity. For upgrades, I seed 8000 on both App and the store. I buy the verified badge across a rotation and check that the button is disabled. Then I click ghost, leave, and after one reply expect ghostMode to be 1 and balance to be 0.

Waiting for replies after destroy cannot poll fragment fields, because nothing on screen changes. Instead waitForReplies registers a request event listener on the queue and counts REQUEST_FINISHED events until n arrive. Volley probably fires that event during delivery on the main looper. That looper only runs inside waitFor, so replies from requests already in flight are counted after the listener is in place. The listener is never removed. That is harmless here because each call uses its own counter, but stale listeners keep counting for the rest of the test.

I will also note rotation and leaving mid-request in the class doc comment. SettingsTest gets a matching privacy-switch rotation case.